The stop rows in search results and favourites still read a stop's distance and address through the old stop fields. Selecting a stop or favouriting it should pass the stop's code, so the screen that handles it can open or store the correct stop.

In BaseStopViewHolder, the bind step shows or hides distanceView depending on stop.distance. It hides the view explicitly because a recycled row may still show the previous stop's distance. The checkbox handler waits 500ms and then calls clickListener.onStopSelected(stop.address) or onAddFavoriteRequested(stop.address). The stop model this holder is given probably now exposes distanceInMeters and a code identifier, and the listener it reports to (SearchResultsAdapter.SearchResultsListener, which MyPlacesActivity implements) probably selects places by id. So I switch the distance reads to distanceInMeters and pass stop.code to onPlaceIdSelected and onAddFavoriteRequested.

I keep the explicit GONE branch for null distance so recycling still behaves. I leave the GlobalScope and delay behaviour as it is. I still need to check the listener's onAddFavoriteRequested signature and the other callers of the stop model. A test should bind a stop with no distance after one that had a distance and confirm the view is hidden. It should also confirm that toggling the box delivers the stop's code to the correct callback.